The app needs to keep frequently asked questions and the messages the server sends (with title, description, code, version range and button text) on the device. Today the local database has nowhere to store either, so both are lost between updates and cannot be searched or shown offline.

Right now DataBaseInitiator's onCreate builds tables through createTableFor for the program, tag, extra-info and channel classes, among others. onUpgrade drops those tables with dropTableOf and calls onCreate again. Nothing creates a table for FAQs or messages. DataUpdater's deleteAll(Message.class) and deleteAll(Faq.class) calls, and DataBaseAccess.findFaqs, would then fail against a missing table. I add both classes to onCreate and to the drop list in onUpgrade, using the same reflective helpers rather than hand-written SQL. That keeps the columns in step with the model fields. ExtraInfo and Alarm now live in tv.alvalia.model, so this file has to import them along with Faq and Message.

Installs that already have a database won't run onCreate again. Unless the schema version goes up, they never get the new tables, so that version constant still needs a look. A test should check that a freshly created database accepts inserts of both types. It should check that findFaqs("") on an empty table returns an empty list. It should also check that an upgrade drops and rebuilds the two tables along with the rest.